The network and app code logs through an unclear `du.a_2` logger whose one-letter methods (`k`, `b`, `h`, `d`, `m`) hide the log level. Logging should go through Timber, with clear level names, so messages are easy to read, filter and maintain.

Today NotModifiedLogInterceptor proceeds with the request. When the response is successful and its networkResponse code is HTTP_NOT_MODIFIED, meaning OkHttp served the cached body after a 304, it logs the network code and message through `a_2.a.k`. The name gives no hint of the level. The same logger, or an `AppLogger`, is called the same way in the auth interceptor, the authenticator, ErrorHandlingCall, CameraBindTask, the splash handler, StartComponentCache and UnexpectedGraphqlStateException. So I'm switching each call site to Timber and choosing a level that fits the message, not keeping the opaque wrapper.

Here the 304 note is informational, so `Timber.i` fits. The condition and the returned response stay unchanged. Only the import and the log call change. One edge case: if no Timber tree is planted, the message goes nowhere, so whether a tree is planted at startup still needs a check. A test could stub a chain whose networkResponse is 304 and check that one info line is logged and the response passes through untouched.